The activity-row view holder is hard to read and hard to maintain. Its edit and delete callbacks are typed with short, unclear names. Tag joining goes through an opaque helper with a bit-mask argument, view lookups go through an odd id holder, and the long-press handler calls a one-letter method on the swipe layout. The holder should speak in standard Kotlin function and collection types, the app's normal resource ids, and the swipe layout's named open action. It must work with sibling holders and adapters that use the same types, and rows must look and behave exactly as they do today.

Right now the holder keeps two callbacks. The edit callback is typed `ave<JobActivity, Bundle, ata>` and the delete callback is typed `avd<JobActivity, ata>`. The constructor takes wildcard versions of both and casts them to exact ones. Static accessors hand them to the click-listener classes. Views are found through `ViewIds.id.*`. When tags exist, their names are collected into a list sized by `atl.a(activity.tags, 10)` and joined by another `atl.a` overload with a trailing mask of 60. The long-click listener calls `swipeLayout.d()` and returns true. None of these names say what they mean, and I can only guess from the call sites.

The need is consistency as much as readability. The neighbouring second holder is moving to `Function2` and `Function1` callbacks with `Unit` results and to finding views through `R.id`. The tag adapter and the large activity screen are also moving to the Kotlin library types, so a caller building one holder or the other can hand over the same lambdas. This holder should match: the edit callback becomes `Function2<JobActivity, Bundle, Unit>` and the delete callback becomes `Function1<JobActivity, Unit>`. That applies to the fields, the constructor parameters, the casts and both static accessors. The reason for the unchecked cast stays valid: the holder only ever passes a JobActivity and a Bundle in, which the wildcard bounds accept. I keep the comment and only make the wording fit.

I could have wrapped the callbacks in small app-specific interfaces, since ActivityClickHandler-style names exist in the project. But the sibling holder is moving to the plain function types, not keeping such wrappers. Using the standard types keeps one vocabulary across adapters and lets Kotlin callers pass lambdas directly. The same goes for ids: `R.id.swipe`, `R.id.startTimeView` and the rest are the names the layouts actually declare, so the extra id holder adds nothing.

The tag text needs the most care. The old join passes a separator of a space plus the tag prefix and the prefix itself as the string's prefix. The mask says every later parameter keeps its default. I call `CollectionsKt.joinToString` from Java with the remaining arguments spelled out: an empty postfix, a limit of -1, "..." as the truncation marker, and no transform. These are the library's defaults, so the output should be unchanged: each name preceded by the prefix, with no truncation. The capacity hint becomes `CollectionsKt.collectionSizeOrDefault(activity.tags, 10)`, which keeps the 10 fallback. When `activity.tags` is null, `tagText` still stays null. An empty tag list should give the tag prefix alone, because the prefix is written even when no elements are joined.

For the swipe row, `d()` is replaced by `open()`. I believe that is the matching action, since a long press should reveal the delete view. This still needs a check against the SwipeLayout version in the build, to confirm `open()` animates the way the old call did. The long click still returns true, so no ordinary click follows. The import block gains `kotlin.Unit`, `CollectionsKt`, `Function1` and `Function2`. Every caller of the constructor and of `getEditListener`/`getDeleteListener`, meaning the adapter and the click-listener classes, probably needs its declared types updated to match. I still have to go through them.

A test should bind an activity with several tags and assert the exact text: each name is prefixed, names are separated by a space, there is nothing trailing, and nothing is truncated. It should also bind an activity with null tags and one with an empty list. Another test should confirm that the edit and delete lambdas receive the bound activity. A long press on the surface view should open the swipe layout and consume the event.